The selection info bottom sheet no longer builds against the current shared dialog base class and view lookup conventions used across the app. It should compile again and behave exactly as before: the list sits in its container, and when the list scrolls the search bar minimizes or expands and the popup header text resizes between the medium and large sizes.

SelectionInfoDialog overrides containerId as a property pointing at R.id.info_list_layout. BaseBottomSheetDialog apparently now expects the container id through a getContainerId() function rather than a property, so the property override probably no longer matches anything and the class fails to compile. I make it a function override that returns the same id, which keeps the value identical. Other view code is being adjusted around findViewById at the same time, with explicit type arguments and non-null assertions, so lookup typing appears to be changing project-wide.

In the scroll listener, the header is fetched with findViewById<GartatorTextView>(R.id.popupHeader) in both branches, but all it needs is setTextSize with COMPLEX_UNIT_PX and a dimension. That method is on plain TextView, so I look it up as TextView and add the android.widget.TextView import. This removes the dependency on the custom subclass without depending on its specifics. The branch logic stays untouched: canScrollVertically(-1) still chooses setMinimizeState(false) with stat_text_medium versus setMinimizeState(true) with stat_text_large, and only while the search view is not GONE. I still need to check whether the GartatorTextView import is now unused. A test should confirm the container id is still info_list_layout and that scrolling toggles the header size as before.